The colour picker's content lambdas and their helper functions are typed against short, unclear interfaces (j2.e_2, j2.c_2, j2.a_2) with entry points named i and l. Nobody reading or calling them can tell these are ordinary Kotlin function types. We want this class, and the related lambda classes around it, to use the standard Kotlin function interfaces and the standard invoke entry point. Callbacks for value changes should then be plain Function1 values. This lets the code interoperate cleanly with other Kotlin-facing code and makes the callback contracts readable. Behaviour must not change.

FillBoxContent extends kotlin.jvm.internal.Lambda with arity 2. It implements j2.e_2 and puts its body in a method called i(Object, Object). Two of its constructors take the slider callback as j2.c_2, and the body casts target back to j2.c_2 in two places. One is the branch that builds slider colours and calls M0_2.b. The other is the branch that forwards to ColorPickerParts.alphaSlider. The variant stays as the constructor sets it, 1 for (float, long, ...) and 0 for (long, float, ...), and the switch on it is untouched.

The cause is simply that these unclear interfaces stand where kotlin.jvm.functions.Function2 and Function1 belong. Lambda's arity of 2 already matches Function2, so the clean fix is to implement Function2 and rename i to invoke. The callback parameter and both casts become Function1. I could keep j2.e_2 and bridge to it, or add an adapter, but that doubles the surface and leaves the unclear names visible. A straight swap keeps the class shape identical. The flag repacking (flags & 0xe | 0x180 | flags >> 3 & 0x70), the shared track colour and the I.b_2.v(1 | flags) call stay exactly as they are.

This cannot be done file by file. ColorPickerParts.alphaSlider constructs FillBoxContent with its onValueChange, so its parameter has to become Function1 at the same time. colorPlane should move to Function2 and call onChange.invoke in the same pass. The same rename applies to MoonCompositionBlock, EmptySemanticsBlock, ColorPreviewContent, ColorListBuilder and MoonPhaseSection. Each of their i/l methods becomes invoke, and the casts in MoonCompositionBlock move to Function0/1/2. Any other caller that still invokes .i or .l on these objects, or passes a j2 type, probably needs a search across the project. M0_2.b's own parameter type also needs a look, because it must accept a Function1 now.

A test should build FillBoxContent through both constructors with a recording Function1, run invoke with a composer and an int, and check the right branch runs. Swapping the first two argument types must still select variant 0 versus 1. The callback the slider receives must be the same instance that was passed in. It is also worth pinning the repacked flag value, using the documented example where 0x3B6 yields 0x1F6, so the rename cannot quietly disturb the arithmetic.